The accessor helpers in VertexBuffers that read a vertex's normal and color buffers carry vague names like "aux" and "secondary". Nothing in the name says which buffer they return. Callers, including tests, have to read the body to see that they get normals or colors. The helpers should be named for the data they return so call sites read clearly and mistakes are less likely.

Right now getAuxFloats and getAuxVectors both read vertex.getNormals(). getAuxFloats returns the raw float array, and getAuxVectors builds a list of JAVARuntime.Vector3 by stepping through the buffer three floats at a time. The trio getSecondaryVectors, getSecondaryFloats and getSecondaryVectorList all read vertex.getColors(). The behavior is fine; the problem is the names. They hide which buffer is meant, and they sit right next to explicitly named setters like setColorsFromVariables and setTangents. I'll rename them to getNormalFloats, getNormalVectorList, getColorVectors, getColorFloats and getColorVectorList. I'm matching the suffixes the existing methods already use, Floats, Vectors and VectorList, so the difference between the engine Vector3 list and the JAVARuntime Vector3 list stays visible. I'll also update the inline comment so it says "normal buffer" and not "aux buffer". The bodies stay the same, including the triple-stride read that assumes the size is a multiple of 3.

I'm renaming outright instead of keeping deprecated aliases, because I'd rather have the compiler flag every stale caller. MeshTest calls getSecondaryFloats and needs to move to getColorFloats. Any other callers across the project, and anything that looks these helpers up by name at runtime, still need a search. The existing color assertion in MeshTest already pins down the behavior, so the rename only has to keep it passing.